In the resources hub, the stories list is grouped by category. When the stories span more than six categories, the seventh category does not list its stories properly, and they cannot be read from there. Every category should show its stories and open them, however many categories there are. Content from the server can add categories at any time, so nothing should silently disappear from the library.

The stories tab builds an expandable list with one group per category, and each story sits under its category. The existing test already checks the first two groups: stories mentioning a sewing machine and a repaid loan under the first, a grain store under the second. That only exercises a small number of categories. The failure appears past six categories, so the grouping probably assumes a fixed number of categories, or indexes something sized for six. I still need to look at the adapter and the code that collects categories to find the exact cause. The fix should handle any number of categories rather than just raising a limit.

For the test, I keep the real database and copy the first stored story five times. Each copy takes a new id, formed by prefixing "9" to a menu entry, and takes that menu entry's title as its category. The entries "7", "9", "23", "88" and "148" supply the titles, so the hub ends up with seven groups. I use the h800dp qualifier so the list has room to lay the groups out. The test should check that the list reports seven groups, and that the first child of group 6 yields the same story text as group 0's first child. That proves the seventh category both lists the story and opens it.